When the disco screen is hidden and shown again, for example after switching away and back, the animation can misbehave. The old render thread may still be drawing while a new one starts. The swing restarts from the top even though y was left partway through, so it never returns to the start. Showing the screen again should resume cleanly, with one render thread, and swing back to the starting position.

In DiscoSurfaceView, surfaceCreated starts a new thread each time, and the thread's run method sets isTrue to true itself. surfaceDestroyed only clears isTrue and returns. That causes a race. If a new surface is created before the old thread notices the flag, the new thread sets isTrue back to true, and two loops keep running. isTrue is also not volatile, so the loop may never see the change. I am making isTrue volatile and setting it in surfaceCreated before the thread starts. surfaceDestroyed will join the thread, so the old loop is known to have ended before the surface goes away. Interrupting the thread instead would not help, because the loop never checks for interrupts.

Second, run starts flag_y at 0. But y survives on the view, so a surface hidden mid-sweep resumes at that y while counting from zero, and it never sweeps back to 0. Starting flag_y from y fixes this. Disco's inner Test view and the vortex views need the same treatment. A test should show the surface for some frames, hide it mid-swing, show it again, and assert that the lowest y drawn is 0.